The level-settings class that reads a "level" element keeps its values in single-letter fields such as g, f, e and b, plus one named j_2. Anyone reading or changing it has to match each field against the attribute string in the parsing method to learn what it holds, and the letters run opposite to the getter names, which makes mistakes easy. Please give the fields names that say what they store (the timing and percentage values, theme, direction, fuel). Parsing, defaults, getter names and behaviour must stay exactly the same.

Today a(Attributes) fills nine private fields from the level element: six floats for the nightshift, jack and emeritus time and percentage values, defaulting to -1.0f, two strings for direction (default "Right") and theme (default "field"), and an int for fuel (default 100). After that it hands itself to the scene with this.a.a(this). The fields are named g through b, then i and h, plus j_2, and the mapping is hard to follow. Getter a() returns g, which is emeritus-percentage. Getter f() returns b, which is nightshift-time. Nothing about the data is wrong. Only the readability is.

I plan to rename just the private fields after their attribute names: nightshiftTime, nightshiftPercentage, jackTime, jackPercentage, emeritusTime, emeritusPercentage, theme, direction and fuel. I could also rename the public getters a() through i(), but callers elsewhere probably rely on those names, including whatever reads the object back through the scene's k(). Renaming them would spread the change past this class, so they stay as they are. The protected field a holding the scene also stays, because subclasses may probably reach it by that name.

The main risk is mixing up a pair of fields while renaming, since the old letters are not in step with the getters. I will check each getter against the attribute string its field is loaded from: a→emeritus-percentage, b→emeritus-time, c→jack-percentage, d→jack-time, e→nightshift-percentage, f→nightshift-time, g→theme, h→direction, i→fuel. Keeping the scene registration as the last statement matters, because the comment says the scene must receive a fully filled object. No other file should need to change, since every renamed field is private.

A test should parse an Attributes set with a distinct value for each key and assert that each getter returns the matching value. It should also parse an empty set and check the defaults: -1.0f for the floats, "Right", "field" and 100. Finally, it should confirm that the scene receives the same instance only after the fields are populated.